The FragmentLaunchHandler factory, like the other injection factories, is written against the unclear `yq0.e_2` and `yq0.j_2` types rather than Dagger's own factory and provider types. It should use the standard Dagger types so it matches its sibling factories, is readable, and is wired correctly by the component.

FragmentLaunchHandlerFactory implements `yq0.e_2<FragmentLaunchHandler>` and keeps a `yq0.j_2<NavigationHelper2>`. Its private constructor and static `create` both take that provider type. Each `get()` calls `serviceProvider.get()` and passes the helper to `newInstance`, so a new handler is built on every call. The names `e_2` and `j_2` are unclear. They are used the same way as Dagger's factory and provider, and the sibling factories (ConfigHandlerFactory, LinkHandlerFactory, SessionHandlerFactory) are moving to `dagger.internal.Factory` and `dagger.internal.Provider`. I'll do the same here with fully qualified names, matching those siblings.

Only the types change. The construction logic and the lazy provider lookup in `get()` stay the same. Callers of `create` probably still need a look, since they must now pass a `dagger.internal.Provider`. A test should check that each `get()` returns a fresh FragmentLaunchHandler and reads the provider at call time, not at construction.